The reset action in ResetFlagAction gets the view model's coroutine scope through an unclear helper, jlOO1.I0OOlOO. Nobody reading it can tell which scope its job runs in. It should plainly launch in the view model's own lifecycle-bound scope, like the other actions being tidied up.

Today both branches of ResetFlagAction's switch, case 0 and default, do the same three things. They set loading to false, read user.mediaId, and launch an EntryCoroutine through O1lO1l.I0l, using jlOO1.I0OOlOO(scope) as the scope. Everywhere else in the codebase that helper is being replaced by ViewModelKt.getViewModelScope. In StatusChangeAction, ShareAction, ResetAction and MultiActionHandler its argument is always a view model, so it very probably just returns viewModelScope. I'm making the same swap here so the intent is readable, and I'll add the androidx.lifecycle.ViewModelKt import.

I'm keeping everything else as it is: the launcher O1lO1l.I0l, the null context argument, the trailing 3, and the duplicated default branch that still reads the cache. That way behaviour shouldn't move. I still need to confirm that scope is a ViewModel subclass, otherwise getViewModelScope won't compile. A test should check that triggering either branch clears loading and starts the entry job for the same mediaId, and that clearing the view model cancels that job.